During RFID card encoding, the indication collector can resume the waiting caller's continuation more than once. For example, a SUCCESS can arrive and then a TIMEOUT_ERROR, or a failure can follow a final status. A continuation can only be resumed once, so the second delivery crashes. Only the first final status or failure should reach the caller, and everything after it should be ignored.

Today, in RfidIndicationCollector, each decoded indication with status SUCCESS or TIMEOUT_ERROR calls continuation.resumeWith with a successful Result wrapping the status. Any failure in the onFailure branch also resumes the continuation, with a wrapped failure. Nothing remembers that the continuation has already been resumed. The collector keeps listening after the first terminal event, so a later SUCCESS, TIMEOUT_ERROR or failure resumes a second time. Resuming a continuation twice probably throws at runtime.

I'll add a private resumed flag to the collector. Both the terminal-status branch and the failure branch will check it and set it before resuming. Non-terminal statuses stay no-ops. Failure handling still does nothing for a null throwable.

I considered cancelling the collection instead, but a plain guard is the smallest fix, and the collector is supposed to keep listening anyway. IndicationCollector has the same bug and needs the same guard.

Tests should feed two terminal statuses in a row, and a terminal status followed by a failure. They should check that the caller gets exactly one result, that it is the first one, and that nothing throws.